The accounting entries tab still refers to the old AccountEntry type. The rest of the accounting UI now treats the row object as a Transaction. The tab should cast the model's hidden row object to Transaction and hand that to the entry listener. Its user-facing messages should say "Transaction" instead of "AccountEntry", so the tab compiles and reads consistently with the rest of the UI.

Right now, when the user asks to view an entry, the tab reads the selected row. If no row is selected it shows "No AccountEntry Selected", and if the totals row (a CellValue in column 0) is picked it shows "Invalid AccountEntry Selected". Otherwise it casts model column 8 to AccountEntry and passes it to entryListener.showData. The cell renderer elsewhere now casts that same column 8 to Transaction. So the cast here has to follow, or it probably fails to compile or throws a ClassCastException at runtime.

I'm doing a direct rename: the import, the cast, the comment and the two dialog titles. I'm not reworking how the row object is found; fixed column 8 stays. The empty-selection and totals-row guards stay exactly as they are. Whatever fills the model's column 8 still needs a look to confirm it now supplies Transaction objects. A test should check that selecting a normal row passes a Transaction through to the listener, and that the two guard messages show the new wording.